This screen's file no longer builds: its imports for the company store, the URI-to-path helper and the wheel date formatter point at packages that no longer exist. It should resolve them to the shared helpers the rest of the app now uses, so the module compiles again.

Right now the file imports `data.CompanyStore`, `media.UriPathResolver` and `picker.WheelDateFormatter`. Those classes are gone. Related screens already moved to `common.ClickThrottle`, `files.UriUtils` and `formatter.DateTextFormatter`, and `PrepareStickActivity`, for example, now builds its date formatter from `formatter.DateTextFormatter(1)`. I could rename every use in the body, but I'd rather import the new classes under the old local names: `ClickThrottle` as `CompanyStore`, `UriUtils` as `UriPathResolver`, `DateTextFormatter` as `WheelDateFormatter`. Other activities already alias `ClickThrottle` as `CompanyStore` the same way, so the call sites stay as they are.

The risk is that an alias compiles only if each member this file calls exists on the new class with a compatible signature. I still need to check each use of `CompanyStore`, `UriPathResolver` and `WheelDateFormatter` against `common.ClickThrottle`, `files.UriUtils` and `formatter.DateTextFormatter`. A separate `callbacks.CompanyStore` crop-callback interface now exists. It isn't imported here, but the alias hides it, so I need to make sure nothing in this file expects that callback. The first check is that the module compiles. After that, a test should show that picked dates appear in the same text form and that a content URI still resolves to a real file path.